The game-server packet dispatcher picks a handler by comparing the main command ID against bare numbers such as 1, 2, 3, 4, 10, 11, 0, 100 and 101. Nothing at the comparison says which protocol group each number means, so the routing is hard to read and easy to get wrong when IDs are added or checked against the protocol. I want each branch to name the command group it handles, in the same way as the login side, while every packet still reaches exactly the handler it reaches now.

At present divisionPgByMainId in GameServiceThread compares ph.getwMainCmdID() with literals. 1 goes to grLoginPackages, 2 to grUserPackages, 10 to grSystemMsgPackages, 11 to onLineCountInfo, 0 to knCommand, 100 to gfGamePackages and 101 to gfFramePackages. 3 and 4 are matched on purpose and dropped, and any other ID falls through. The numbers carry no meaning in place, and the login thread reuses 1, 2 and 3 for different groups, so a bare "1" is ambiguous across the two threads.

I'll switch each comparison to a named entry under ConstantUtil.MdmCode. On the game side that means MDM_GR_LOGON, MDM_GR_USER, MDM_GR_INFO, MDM_GR_STATUS, MDM_GR_SYSTEM, MDM_GR_SERVER_INFO, MDM_KN_COMMAND, MDM_GF_GAME and MDM_GF_FRAME. LoginServiceThread gets the same treatment with the MDM_GP_* names, and MDM_KN_COMMAND is shared by both. The GR/GP prefixes keep the overlapping values apart. A switch would also work, but it needs compile-time constants of a matching type, and keeping the if/else chain changes less. I'm leaving the string tags passed to the handlers ("1", "2", "10", "100", "101") alone, since they are probably used downstream as plain strings.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute packets, so I need to confirm every MdmCode value and its type against the protocol before relying on it. A test should feed each of these main IDs into divisionPgByMainId and assert the same handler fires as before. It should also check that IDs 3, 4 and an unknown ID still reach no handler.